After watching a reward video and retrying, the game keeps the old score timer alive. A second timer starts on top of it. Closing the game activity also leaves score updates and game resources running. Each retry should replace the previous score timer, and destroying the activity should stop all score updates, release progress tracking and pause the game.

Right now startScoreUpdates builds a new scoreTask and, I assume, schedules it on scoreTimer without cancelling whatever timer was there. On a retry after the video, the first timer keeps ticking next to the new one. Each tick posts through runOnUiThread. In onDestroy, removeCallbacks is called on a freshly created Handler, so it cannot remove anything the ticks posted. Those runnables went through the activity's own UI handling, not through that new Handler. I plan to keep one Handler field, scoreHandler, and post every tick through it. Then onDestroy can remove the latest scoreUpdater from the queue the tick actually used. startScoreUpdates will cancel any existing scoreTimer before creating the next task.

onDestroy also needs to call progressTracker.release() and gameView.pauseGame() so the game loop and the tracker do not outlive the activity. I still need to check that both are non-null by then.

The test should drive a retry through an ActivityController and keep the first scoreTask. It should assert the retry spawns at the first rate, 2000 for spawnInterval. After destroy, the test should confirm that the first task's scheduledExecutionTime stays the same after a short wait.